The test harness that drives MainActivity can only read the status line. The new Wi-Fi and BLE tests need more. They must check what other labels on the activity say, such as the raw line view or the Wi-Fi log status. They also need to see every text a label passed through, because an intermediate message can be overwritten before the test gets a chance to look at it.

Today AppHarness has `status()`, which looks up the `statusText` field as a TextView by reflection through `field` and returns its current text. No other TextView can be read the same way. The Wi-Fi test needs to wait for `rawText` to show a line received over TCP, and it needs to check `wifiLogStatusText` after a disconnect. Copying the field lookup into every test would be repetitive. I'll pull the lookup into a general `text(name)` helper and have `status()` delegate to it, so its behaviour stays the same.

Reading the current text is not enough when a label changes more than once in quick succession. A test polling with `waitUntil` could miss a transient state. So I'll add `record(name)`. It attaches a TextWatcher to the named TextView and appends the text on each `afterTextChanged`, returning the live list for the test to inspect later. Only changes made after the call are captured; the text already showing is not included. A watcher is cleaner than subclassing or stubbing the views. The tests should pin down that `text` returns display values exactly as shown, and that recorded sequences keep their order.